Several local variables and parameters in the approval request dialog have placeholder or misleading names. The request info and account read from the view model are called tempInfo and tempAccount, though they are neither temporary nor copies. The certificate adapter's constructor takes a list under the singular name certificate. These names make the dialog harder to read and review, especially where one object is captured by both button click listeners and changed in place. The wanted outcome is clearer, descriptive names with no change to the dialog's behaviour. Similar naming cleanups are being made in other screens at the same time.

The dialog reads the current request once from viewModel.getRequestInfoLiveData().getValue() into a final local, tempInfo. The approve and reject click listeners both capture it. The account comes from getAccountLiveData() into tempAccount. The "temp" prefix suggests a throwaway copy, but these are the live objects. The code even changes the shared RequestInfo in place when it turns the "-,-" location placeholder into an empty string. A reader who sees tempInfo.setLocation("") could easily think only a local copy is touched. The existing comment has to warn against exactly that misreading.

I will rename tempInfo to requestInfo and tempAccount to account. I will also make the CertificateAdapter constructor parameter plural, certificates, because it is an ArrayList<TokenCertificate> passed straight to the ArrayAdapter super constructor. I could have chosen longer names such as currentRequestInfo, or left the names alone and added more comments. Short names that match the type say enough here. The comments already explain the one-read-shared-by-both-listeners design, so the names only need to stop contradicting them.

requestInfo must stay effectively final, because the anonymous View.OnClickListener classes in btn_approve and btn_reject capture it. account is used only in the setup block, so it does not need to be final. I also need to check that neither new name shadows a field or another local in onCreateView or in the enclosing class. For example, a field named account or requestInfo would make the code confusing even if it still compiles. Every use needs the new name: the CR title check, the QR details branch, the AUDIO_PASS, CR and SOFT_CERT method labels, the company-name fallback, the app name, IP, location, date and time setters, and both listeners. A missed reference would fail to compile, so the compiler catches any I forget.

Behaviour stays as it is. The QR path still sets only the details text and leaves the company, app, IP and date fields unset. The display-name fallback still treats null, empty, or a single space as blank. The location change still writes back to the shared object. The AUDIO_PASS approve path still checks the spinner selection, and only reject closes the audio token session. A null request or account would still throw exactly where it does now, because this rename adds no guards.

The same cleanup covers other screens, and I should keep them consistent. In StatusDialog the message field really holds a dialog type, checked against "LOADING_DIALOG". In MainActivity the receiver is named for headset plugging but handles activation codes, the swipe handler has position1, and the first-account layout is a bare constraintLayout. OnBoardingActivity's page listener uses i, v and i1. The IdleCountdownTimer interval parameter is also named vaguely. Each of these is a local or private rename, but I should search the project for any outside references to the MainActivity fields before renaming them.

There is no new logic to test. The check that matters is that the dialog's output is unchanged. A UI or instrumentation test should confirm a few things. A QR request shows only the details panel. A CR request gets the transaction title and header colour. An AUDIO_PASS request shows the certificate spinner, keeps the dialog open when nothing is selected, and closes the session on reject. A "-,-" location is shown empty and is also cleared on the shared RequestInfo.